The transfer-progress event in the task package is called ProgressEvent2. The name says nothing about what it carries, and it reads like a leftover copy of ProgressEvent. I want it renamed to say it reports the byte progress of a single transfer. No behaviour should change for any subscriber or poster.

MegaDownloadActivity imports ProgressEvent2 and subscribes through onEventMainThread. It reacts only when event.id matches the current item, and it reads progress as a fraction from 0 to 1. The class's Javadoc already describes it as the byte progress of one transfer: fraction, id, name, total and done. So the fix is a pure rename of the class and its constructor, not a new type or merging it into ProgressEvent. ProgressEvent is still imported by SendFilesActivity, which suggests it has a different role. Folding them together would probably change what subscribers receive.

The event bus probably dispatches by the parameter type of each handler. Every poster and every subscriber has to move together, or events will silently stop arriving. That covers the Mega, Box, Dropbox, Drive and OneDrive providers as well as MultiDownloadTask and SendFilesActivity. I also need to search for any leftover references. A test should check that posting the renamed event still reaches this activity's handler and that the id filtering is unchanged.